The static Compose lambdas in WebViewActivityComposables, and the matching holders in the loyalty screens, are built through a helper class whose package and method names are unclear and differ between files. They should be created through the standard Compose runtime entry point, so the code stays readable and consistent with the runtime it targets.

Right now WebViewActivityComposables builds bodyLambda and contentLambda with ComposableLambdas.composableLambda, imported from a package named compose. The loyalty holders get the same kind of object from ComposableLambdas.c in a package named onChartPageChanged. These are odd names for what is plainly a composable lambda factory. Every call takes an int key, a tracking flag of false, and a lambda instance. The runtime's own factory, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, takes the same three arguments, so I can call it directly with each key, flag and instance kept exactly as it is now.

The keys have to stay unchanged. The comments say they must match the traceEventStart keys in WebViewBodyLambda and WebViewContentLambda, and in one loyalty holder the key passed to ComposerKt.R. Field order matters too, because secondLambda reads firstLambda, so it must not move. The remaining callers of the old helper still need a look. A test should check that each getter returns a non-null lambda that composes without a key mismatch.